Only one Robolectric test class clears OrmLite's static database helper after each test. The other classes that start the content service stub only stop the server, so the old helper and database can carry over into the next test. Every such test should end with a fresh database, done the same way.

In PinManagerTest the tearDown stops the content server and then calls OpenHelperManager.setHelper(null), with a comment explaining that OrmLite holds its helper in a static. ArticleDownloadTest, CollectionViewTest, EntityRefreshOperationTest and AuthenticationTest only call stop on their ContentServer. Because Robolectric builds a new application per test while the static survives, those classes can probably inherit the previous test's helper, and so its database. That makes results depend on test order. Copying the reset into each tearDown would repeat the same two lines and comment everywhere, and the next new test could easily miss it.

TestServices already starts the server, and its doc tells callers to stop it afterwards. So I give it a static stop(ContentServer) that stops the server and then clears the helper, move the comment there, and point the class doc at it. Each tearDown then calls TestServices.stop. In AuthenticationTest this goes on the content server only; the entitlements server keeps its own stop. PinManagerTest no longer needs the OpenHelperManager import. A useful check is that running two of these tests in one JVM gives the second a fresh helper and none of the first's rows.